The "Mine" income tab test only checks that the eye icon shows and hides the totals. Nothing checks that a withdrawal goes through: opening the withdrawal screen, seeing the right drawable amount, submitting an amount and confirming it. Nothing checks that the account figures change afterwards either. A withdrawal that leaves the balance or total cashed-out unchanged would pass today. The test should cover the full withdrawal round trip and prove that, once the user comes back to the income tab, the drawable balance has dropped and the total cashed out has risen by the amount withdrawn.

Right now `MineTest` logs in, taps tab 2 and checks the revealed totals, such as the `+612.40` in `mAmountAdd`. It then taps `mIV` and checks that `mDrawAmount` goes back to `******`. After that it stops. I want to continue from that point. I tap `mDraw` and follow into `DrawActivity`. I wait until `office/v1/getOfficeDrawTypeList` has been requested and nothing is in flight, so the bank card has loaded. I check that `mCashAmount` shows `1288.50`, type `288.50` into `mAmount`, tap `mConfirm`, and click the confirm button in the latest dialog. Then I follow into `DrawApplyActivity`. Only the end state matters, so I won't check anything on the apply screen itself.

The hard part is getting the main screen to show fresh figures. I point `host.current` back at `main` and call `forgetRequests` on the backend. Then I switch to tab 3 and back to tab 2, which should make the income fragment fetch the account again. The wait condition must not pass on stale data. So it needs a new `office/v1/officeAccount` request, no requests in flight, and `mDrawAmount` still masked as `******`, because the eye was left hidden earlier. After that I tap the eye and check `1000.00` for the drawable amount and `4230.75` for `mTotalCashOut`. I read both values in one assertion so a failure shows the pair.

This only works if the fake backend treats a withdrawal as state: it has to remember the amount and report it in later account responses. That backend work is probably where most of the effort goes. Other tests' expectations may move with it. The provider earnings in the roles test, for example, may no longer be `1288.50`. Those need checking so the shared fixtures stay consistent.